The test driver can return from a screen only if that screen was opened for a result, and on return it always hands a result back to the screen below. The new customer and device tests for the dealer's Me tab also open plain screens, such as a customer's detail page, and need to go back from them without inventing a result. They also need to tap a list row or menu entry by its visible text, because those rows have no fixed view id. The driver should support both, and the existing scan-login test should keep working.

Right now `nextForResult` stores the current controller in `caller`, and `returnResult` tears down the finished screen, restores `caller` and always calls `receiveResult` with the finished screen's result code and intent. That only suits screens started for a result. If I use it to leave an ordinary screen, the screen below gets a result it never asked for, with `RESULT_CANCELED` and a null intent. So I'll make it a general back step. The kept controller becomes `below`. The result is handed on only when the finished screen actually set something, meaning the code is not `RESULT_CANCELED` or there is a result intent. The scanner in the account test sets a result, so that flow should still behave the same. I'm renaming the two methods because "for result" no longer describes them, which means `AccountJobsTest` has to switch to the new names.

For tapping by text I'll go through the windows from the topmost down, so a dialog or popup takes priority over the activity underneath it. In each window I'll look for a shown `TextView` whose text matches exactly, then climb its parents until I reach a clickable view. In a list row the label itself usually isn't clickable and the row is. If nothing in the chain is clickable, the climb stops at the window root and the click probably does nothing, so a test would fail later rather than here. If no window shows the text at all, I'll throw an error that lists the texts that are on screen.

The app probably ignores clicks that come too close together. So the tap waits until 1100 ms have passed since `lastClick`, which I expect is the same guard the id-based click uses, and then settles. The new tests should pin down a created customer whose name is "Bayside Bakery" and whose parent id is "100", a deleted customer "400", and the other Me-tab jobs that are reached by tapping text.